The favorites code reaches its DAO and its push-topic subscribe/unsubscribe calls through separate helper classes, and these duplicate what the push-topic subscription and database classes already offer. Favorites and push topics can therefore drift apart. I want a single path for both, with toggling, inserting and migrating favorites behaving exactly as before.

In the toggle task, the DAO comes from FavoriteRepository.favoriteStore, typed as FavoriteDao, and the task queries "SELECT * FROM Favorite WHERE mid=?". If a row exists, it calls FavoriteSubscriptions.unsubscribe and then deletes the row. The repository, the insert task, the migration task and FavoriteLoader all use the same FavoriteDao type. LoadFavoritesAction already reads the same kind of DAO from PushTopicSubscriptions.settingsDao, so PushTopicSubscriptions looks like the natural owner of the favorite subscribe and unsubscribe calls.

I am retyping the local variable to TwilightManager to match the repository field, which now comes from Database.get().settingsDao(). The name is unclear, but it is the type the rest of the code now uses. The unsubscribe call moves to PushTopicSubscriptions.unsubscribeFavorite. I am not changing the call order: unsubscribing still happens before the delete and outside its transaction. I still need to confirm that unsubscribeFavorite derives the same topic from mid and type as the old helper did. A test should check that toggling an existing favorite unsubscribes that exact favorite and removes its row, and that inserting and migrating still subscribe each favorite.